When a scooter command is sent while the Bluetooth stack keeps rejecting the write, the app retries forever. If the link drops during those retries, the background retry thread keeps going against a dead connection. It can crash, or it lingers and keeps hammering the stack. Writes still pending when the scooter is lost should just stop quietly, with no crash and no leftover thread. Then reconnecting starts clean and the app stays stable.

Right now, writeCharacteristic in MyBluetoothGatt spawns a thread that loops on mBluetoothGatt.writeCharacteristic(cli) until it returns true. Nothing else ends the loop, and each pass reads the field afresh. When the link is lost, the disconnect branch stops the service and drops the entry from MyBluetoothGatts. If mBluetoothGatt is cleared or replaced along the way, the retry thread may throw, or spin forever against a stale object, because the write never succeeds. The disconnect path also never closes the BluetoothGatt. My plan is to capture the current gatt in a local before starting the thread and write only through that local. The loop keeps going only while that local is still the same as mBluetoothGatt. I'll make the field volatile so the retry thread sees a reset. I'll also close mBluetoothGatt on disconnect. I could use an interrupt flag or a cancellation token instead, but comparing identity with the live field needs no extra state, and it also covers a reconnect that installs a new gatt. I'm also cleaning up a stray byte cast in a return.

The test should make every write fail with ERROR_UNKNOWN and tap a mode command to start the retries. Then it drops the link and waits. It installs a default uncaught exception handler and asserts nothing reached it. It also asserts that no live thread still has a MyBluetoothGatt frame on its stack, so the loop really has ended. This probably relies on the disconnect path nulling or replacing mBluetoothGatt, which I still need to confirm.